On the doctor card, the schedule sometimes never finishes loading. When the time slots come back before the doctor, the slot result is thrown away. The days, job places and progress bar then stay in their loading state. The screen should load fully whichever request returns first, and the doctor should still be fetched only once.

Today `timeSlots` and `doctor` are two independent requests, and `loadingComponents` counts down from 2. `updateTimeSlotState` reads the lateinit `doctor`. To avoid an UninitializedPropertyAccessException, the slot handler checks `this::doctor.isInitialized` and silently drops an early result without decrementing. So a fast slot response means the counter never reaches 0, and the card hangs. Simply removing the guard would crash instead. Re-requesting the slots later would cost a second call.

I'd rather make the ordering explicit. I'll `cache()` the doctor single so both consumers share one network call, and `zipWith` the slots onto it, keeping only the slots. The slot handler can then call `updateTimeSlotState` and decrement unconditionally. This probably relies on the doctor subscriber being attached to the cached single before the zip's inner observer, so it sets the field first. That ordering needs checking.

One edge case: if the doctor request fails, the slots stream fails too, which may show the error toast twice.

A test should pin down three things:
- the schedule loads and the progress bar hides even when the doctor answers slowly;
- nothing crashes;
- only one doctor request is made.